In landscape, the primary-part activity can lay out its top and bottom bars so that the content container gets no vertical room, and the exercise is invisible. The test helper that opens a part should catch this by failing whenever the content area ends up with zero height.

The helper in WeGoPrimaryPartsTest opens an activity and waits until the child of R.id.contentContainer is an instance of the expected view type and its interceptTouch flag is false, meaning the event's sound has played. Then it returns that child. It never checks layout. A layout regression in which the bars above and below the content take up the whole screen would pass every test, even though the user sees nothing.

I want the check inside the shared helper so every part test covers it. A test device may be in portrait, so I would rather not depend on its real size. Instead I measure R.id.rootLayout with EXACTLY specs of 1280 by 720, lay it out at that size, and assert that the content container's height is greater than zero. Testing for a height above zero is the weakest claim that still fails when the content is squeezed away. A fixed minimum would be a guess. The check has to run after the wait, because the child view has to be in place first.